In the Certificate model, the "date" and "personId" JSON keys never reach dateAcquired and personID, so those values stay null. They should be filled from the server payload the way the other fields already are, so certificate dates and owners show up correctly.

In Certificate, most constructor properties carry @field:Json, but dateAcquired and personID use a bare @Json. On a Kotlin constructor val, an annotation with no use-site target goes on the constructor parameter, not the backing field. Probably the Moshi adapter here is reflection- or field-based and reads names from fields, so those two properties fall back to their Kotlin names. The keys "date" and "personId" then never match, and both values are left null. Registration and StudentDetailsResult have the same bare @Json pattern, so I'll fix them together.

The fix is to use @field:Json, matching the fields that already work. I could instead switch to a codegen or KotlinJsonAdapterFactory setup that reads parameter annotations, but that changes the Moshi wiring for every model. A test should parse a Certificate JSON with "date" and "personId" and assert both come back non-null with the right values.